Picking a border colour in the background border tools does nothing visible. The colour is stored, but no border appears on the canvas, and the width and round-corner bars have no effect. Tapping a swatch should draw a rectangular outline in that colour over the main canvas image. It should use the current width and corner radius, stay visible when the background changes later, and be included in the saved picture.

Right now the swatch click in BackBorderColorHolder reads the colour from the androidcolors array and creates a RectanglerShape. RectanglerShape is an empty class, though, and the branch on borderwidht and borderRadius only logs. So nothing is ever drawn. The static width and radius also start at 0, which would give a zero-width stroke until the user moves a bar. I'll make RectanglerShape a stroked, unfilled GradientDrawable that reads the static colour, width and radius when it is built. The holder then sizes it to DrawingActivity.mainImageView and adds it to that view's overlay, clearing the overlay first so borders don't pile up.

I'm using the overlay rather than the view's background or image on purpose. The background and image tools replace those, and the border has to survive that while still being drawn with the view for saving. I'll start the width at 35 and the radius at 80 to match the bars' starting values, which probably live in the layouts and still need checking. Bar changes take effect at the next swatch tap, not live.

The test should draw the view into a bitmap and check three pixels: at x=34 mid-height the pixel is the swatch colour, at x=35 it is not, and the rounded corner at (1,1) is not. It should also check that a background colour chosen later shows inside the border. The test's old assertions on the static fields go away.